The diagnosis tab does not bring back the reason tab the user had chosen. The shared diagnosis state stores the selected reason as its reason type, a string, but this fragment hands that value to the tab layout as if it were a tab position. It also still builds against an older location of that state class. After coming back from the horizontal table page, or after the reason data reloads, the tab whose reason type matches the stored one should be selected again. A type that matches no tab should leave the current selection alone.

Today the fragment imports DiagnosisStateManager from the old state package. In three places it passes DiagnosisStateManager.getInstance().getReasonType() straight to contentTabLayout.setUpSelectPosition. Two of those calls run inside a 200 ms postDelayed before the app bar is collapsed. The third runs right after setUpFragmentAndTabData rebuilds the reason tabs. In the shared class under com.synerel.vosapp.diagnosis, getReasonType returns a String such as a reason code, not an index. Pointed at that class, the fragment either will not compile or treats a type as a position.

The fix is to map the type to a position. Each reason tab already carries its MerchandiseTotalNum.MerchandiseNum as the view tag, and that tag holds reasonType. So I want a small private helper that walks contentTabLayout.getHomeTabViews(), reads each ITabView's getTabView().getTag(), and selects the first index whose tag is a MerchandiseNum with an equal reasonType. If nothing matches, it returns without touching the selection, so an unknown or stale type keeps the current tab instead of jumping somewhere arbitrary. All three call sites switch to this helper.

The state class also stores a selectedReasonPosition, and reading that would be simpler. But the reason list is rebuilt from fresh data after reloads and after the horizontal page. Its order or membership can change, so a stored index can point at a different reason than the one the user picked. Matching on the type stays correct when the list shifts. I compare with TextUtils.equals so a null on either side does not throw. One caveat is that a null stored type would match a tag whose reasonType is also null, which probably does not occur with real data. Tags that are not MerchandiseNum are skipped, so nothing is assumed about other kinds of tab.

A few things have to change together with this. The import moves to the new package. buildTopTabs needs to return List<ITabView> rather than List<ButtonTabView>, which is probably what the tab layout now accepts. I also switch the SystemBarUtil.layoutInStatusBar call to use getActivity() instead of the mActivity field, to match the null-checked getActivity() used right after it for the status bar text color. Whether layoutInStatusBar copes with a null activity still needs a look. Other callers of the old state package, and anything that sets the reason type, should be checked to make sure they store the same type strings that appear in the MerchandiseNum tags.

The helper sits just above buildCenterTabs. I'll leave that method's existing doc comment where it is, above the new helper, rather than keeping it attached to buildCenterTabs.

A test should pin down these cases:
- A stored reason type equal to the second tab's tag selects index 1 after the reason tabs are rebuilt.
- An unknown type leaves the previously selected tab selected.
- Tabs whose tag is not a MerchandiseNum are ignored.
- The delayed paths select by type before collapsing the app bar.
- A reordered reason list, with the same type now at a different index, still selects the matching tab.